The transformation base class in the query engine is still named QTETransformation. That name carries an outdated prefix and no longer fits the engine's naming. Every transformation, including the one that swaps a row constructor for an XRowConstructor, should extend the base class under its plain name, Transformation. Nothing about how any transformation behaves should change.

GenerateXRowConstructor imports com.norbevia.xqe.query.engine.QTETransformation and extends it, just like GenerateXArrayElement, the OLAP decoration rules, the RS API dataset hint rule and the other transformations. The base class is being renamed to Transformation in the same package. This file has to follow so it keeps compiling. That means changing the import and the extends clause. The class body, the constructor and the XRowConstructor replacement logic stay as they are.

I'm not leaving a deprecated QTETransformation subclass or alias around as a bridge. A bridge would keep two names in use, and every subclass moves over at once anyway. The risk is a subclass I miss. So I need to search the project for any remaining reference to QTETransformation, including reflection, string-based lookups and config files. Existing transformation tests should pass unchanged. A compile of the whole tree is the real check.